Several test base classes (for the feed, the app-level jobs, the discover tabs and the More tab) each start the backend replacement, reset the app's singletons and carry their own waiting and view-finding helpers. The More tab's base does not clear the profile kept in memory, so state can leak from an earlier test. It also lets a test change the server's event only after the profile is already fetched, so account data cannot be prepared. I want one shared base that all of these suites build on and that starts every test as a fresh process. It should also offer what newer tests need: reading the last snackbar, getting every row of a long list, letting time pass while waiting, matching text exactly, and a typed "today" date.

Today MoreTestBase's signInAndOpenEvent starts a BackendServer, sets the nvolv.server property, takes the application context and fetches app data and the profile. It calls prepare(server.event(EVENT_ID)) only later, just before fetching the event. FeedTestBase, AppJobsTestBase and DiscoverTestBase each repeat the server start. At least the first two also null the static instances of DALDENIXNetworkingManager and UserProfileDataManager through their own private reflective helpers. MoreTestBase never does this, so a user profile held by the singleton from a previous test can carry over. The copies have also drifted apart in constants, in waitFor, and in how they find text.

I'll pull the start-up into a protected startServer() on MoreTestBase. It starts the server, sets the property, takes the context and clears both singletons through a private fresh() helper. Making it an overridable hook, rather than leaving each subclass its own @Before, lets FeedTestBase keep its storage permission grants by overriding startServer and calling super. AppJobsTestBase has to begin at the launcher with nobody signed in, so it overrides signInAndOpenEvent to call only startServer, grant its permissions and reset AppController's flags. Those subclasses then drop their duplicated fields, constants, @After and imports, and I still need to check every caller of their old constant names, such as EMAIL or ATTENDEE_ID.

prepare moves up to run right after startServer, before any fetch. Then a test can change the event or its accounts before the profile is loaded, not just before the event download. Its doc comment should say so. Overrides that assumed the profile was already fetched need a look.

The helpers grow as well. today() will return a LocalDate instead of a string. Callers that compare with event text must call toString(), and callers that do date math no longer have to parse. waitFor gains an overload that moves the main looper's clock on by a step in milliseconds each round, for delayed posts like a snackbar timeout or a debounce. The old signature passes 0, which probably behaves like a plain idle. find becomes protected and takes an orMore flag. tap and row pass true, so they keep matching a text or a text followed by a space and more. Tests that must tell "Notes" from "Notes 3" can pass false. The visibility check and depth-first order stay as they are.

rows(RecyclerView) measures and lays the list out at 1080 by 40000 so every row binds, collects the children, then requests layout again and idles the looper so the list returns to its screen size. A list taller than that would still be cut off, which is fine for sample data. snackbar(Activity) idles the looper, then walks the decor view for views with R.id.snackbar_text and keeps the last one found, so a newer snackbar wins over an older one still dismissing. snackbarText turns that into a string or null.

For tests, the existing More, Feed, Discover and app-job suites should pass unchanged on the shared base. That is the main check that the override hooks run in the right order. I'd add a test where one test loads a profile and the next expects whatever prepare set up, proving the singletons are cleared. I'd also add a snackbar test that waits with a non-zero step so it shows and then times out.